The photo query request is an empty shell. It carries no fields, so it serialises to nothing and reads nothing back. Every instance compares equal to every other and hashes to 0. Callers cannot say whose photos they want or which page, so the album cannot be paged. The request should carry the requesting user, the target UDB user id and the page number. It should round-trip over Jce like the other photo requests do.

Right now PhotoQueryReq declares no members. writeTo and readFrom are empty, display prints nothing, equals returns true for any other PhotoQueryReq, and hashCode is 0. Any query sent today is an empty struct, so the server cannot know the user or the page. I'm filling the struct in the same way as the neighbouring photo requests: a UserId tId at tag 0, a long lUdbUserId at tag 1 and an int iPage at tag 2, tagged from 0 up in declaration order. tId stays nullable and is written only when it is set. The two primitives are always written. On read, all three tags are optional (the read flag is false), and the defaults are null, 0 and 0. That way an older or partial payload still decodes. A static cache_tId provides the template instance for the struct read, and it is created lazily on the first call.

Once data lives in the struct, equals and hashCode have to use it. Otherwise two queries for different pages would collide in maps or when deduplicating requests. I'll compare each field with JceUtil.equals and combine JceUtil.hashCode values through Arrays.hashCode. display should list all three fields for logging. A test should write a populated request and read it back, checking tId, lUdbUserId and iPage. It should also show that requests differing only in iPage are not equal, and that a request with a null tId still round-trips.